Three members of the wrapper holder class are still commented out: the constructor that takes a thread factory, the method that writes a Compose text unit, and the method that turns off force-dark on a webkit settings object. They were waiting on other work, and callers cannot use them until they compile. I want all three to build and behave as their comments say. The thread-factory constructor should give kind 21 with an unbounded, cached-style pool. The text-unit writer should keep its byte format. Force-dark should be set off through the webkit settings boundary.

Today the class keeps three members inside "waits for the other jobs" comment blocks. The imports they need are held in the same way. ThreadPoolExecutor, SynchronousQueue and TimeUnit sit in a commented run next to HashMap. WebSettingsBoundaryInterface sits in a commented run with the other chromium boundary interfaces. Nothing brings in the name WorkerThreadFactory, which the constructor uses for its parameter. The text-unit writer calls TextUnits.rawType, UnitTypes.same and TextUnits.rawValue, and none of these helpers resolve, so I cannot just uncomment it.

For the imports I will move the comment boundaries instead of deleting the blocks. HashMap, StaticsBoundaryInterface, WebViewProviderFactoryBoundaryInterface and WebkitToCompatConverterBoundaryInterface stay commented because other parked code still waits on them. Only the executor imports and WebSettingsBoundaryInterface come out. I will import java.util.concurrent.ThreadFactory under the alias WorkerThreadFactory so the constructor keeps its signature unchanged.

For the text unit I will use Compose's own type rather than writing new helpers. Building TextUnit(value) from the packed long gives rawType and value directly, and a plain == on longs replaces UnitTypes.same. The constructor that takes a packed long, and rawType, are probably internal to Compose. That is why the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The UI file that reaches into IntSize's packed value takes the same approach, so the two stay consistent. I prefer this to copying Compose's bit layout by hand, because the type owns that layout. The cost is that it depends on internals, which may move if Compose changes.

The byte format must stay as it is. A raw type of 0 writes byte 0 and no float. 4294967296 writes 1 and 8589934592 writes 2, each followed by the float from TextUnit.value. The float is guarded by rawType not being 0, which matches the comment that a reader must read the float only when the raw type is not 0. I keep the two separate reads of the raw type as they are rather than changing the control flow.

The constructor sets kind to 21 and builds a ThreadPoolExecutor with 0 core threads, Int.MAX_VALUE maximum, a 60-second keep-alive, a SynchronousQueue and the given factory. Each task goes straight to a thread, and idle threads end after 60 seconds. disableForceDark casts the delegate to WebSettingsBoundaryInterface and calls setForceDark(0). The cast will throw if the holder was built for another kind. Which kind carries a settings boundary object, and where that delegate is set, still needs a look, because the int constructor only builds delegates for some kinds.

Tests should pin the text-unit bytes. An unspecified unit writes one zero byte and nothing else. An sp value writes 1 and then its float, and an em value writes 2 and then its float, read back through the matching reader. For the constructor, a test should check kind 21, that the delegate is a ThreadPoolExecutor with core size 0, the maximum size, the 60-second keep-alive and a SynchronousQueue, and that new threads come from the supplied factory. For force-dark, a test double of WebSettingsBoundaryInterface should record exactly one setForceDark call with 0. The build itself is also a check: if a Compose upgrade hides TextUnit's internals further, this file will stop compiling before anything else does.